Several shared Compose component files call library code through short, unclear names such as c0.v0_2, i0.k2_2, i0.o1_2, v.w0_2 and u0.b_2. In the full-screen progress indicator it is hard to tell that these are the size modifier, the alignment, the node updaters and the material progress indicator. That makes the components slow to review and risky to change. These references should use their proper Compose library class names, consistently across the component files, while rendering stays exactly the same: a full-size box holding a default progress indicator.

FullScreenProgressIndicator builds an inlined Box. It takes a modifier from w0_2.l(Modifier.Companion, 0.0f, 1, null) and an alignment from u0.b_2.a.e(), then gets a measure policy from BoxKt.rememberBoxMeasurePolicy. It creates or reuses the node, and writes the measure policy, density, layout direction and view configuration through k2_2.c on the composer that k2_2.a returns. Next it materializes the modifier through a Function3 typed over o1_2<ComposeUiNode>. Inside the box scope it calls v0_2.a(null, 0L, 0.0f, $composer, 0, 7), where mask 7 leaves the first three arguments at their defaults. The logic is fine. The problem is that none of the owning types say what they are.

From how they are used, the mapping is clear. w0_2 is the foundation SizeKt and u0.b_2 is androidx.compose.ui.Alignment. k2_2 is the runtime Updater, o1_2 is SkippableUpdater, and v0_2 in c0 is the material ProgressIndicatorKt. I replace the imports and the type references with these names. I leave every member call as it is: .l, .a.e(), .a, .c, .b, and the progress indicator's .a with its argument list and mask. Renaming the members would change which methods are resolved, and the goal here is readability with no change in behaviour. The owning types are the part that tells a reader what is going on.

I could alias the old names or only add comments, but that leaves the opaque identifiers in the code and spreads the explanation out of sight. For Alignment I use the fully qualified androidx.compose.ui.Alignment inline, not an import. The old code also referenced u0.b_2 inline without importing it, so this is the smallest step. It also matches how the same type is written in the other component files.

The mapping has to be identical in every file that uses these types, or readers will be confused in a new way. DraggableAction uses the same updater, size and progress indicator types, plus MaterialTheme, Surface, Icon, Text and Arrangement. OrderListHeader writes them fully qualified. AppButton also needs ScopeUpdateScope, the padding and row types, TextStyle, and Modifier in its parameter list. Any further files that still import from c0, i0, v, u0, n1 or v1 probably need the same treatment, and I will search for remaining references to those packages.

One edge case is the generic Function3 signature on the materializer. Its type parameter has to change together with the import, or the assignment from LayoutKt.materializerOf will not type-check. I also keep all group keys, the replaceable group nesting, the applier check and the enableReusing/disableReusing pairing untouched, since these are tied to the runtime's group layout.

For verification, the module should compile with no imports left from the old short packages. A UI test should pin down that FullScreenProgressIndicator still fills the available space and shows a single progress indicator, matching the current rendering. Similar checks on DraggableAction's loading state and OrderListHeader's row would catch a wrong mapping in those files.